When clearing the cart fails on the server, the cart screen shows "Failed to clear cart", but the user may no longer be able to go on to checkout from it. A failed clear should leave the cart open and usable, with checkout still reachable.

Today onFailOfClearingOfProductsInCart in CartViewActivity only stops the progress bar and shows the "Failed to clear cart" toast. It does nothing to tv_proceed, which is what openCheckout goes through. The clear flow probably changes tv_proceed's text or state when it starts, so after a failure the proceed control is left in a state the checkout path does not accept. I still need to check where that happens. The simplest fix is to put tv_proceed back to VIEW_INTERACTION_DELIMITER in the failure callback, the label the checkout flow seems to rely on. I prefer that to changing how the clear starts, because the success path finishes or resets the screen anyway and only the failure leaves things stuck.

The test drives the real path. It opens a cart and makes the server answer shoppingcart/clearOrCancelOrder with a 500. It then clicks clearcart_menu and confirms with txt_clearcart in the dialog. After it waits for exactly one clear request, it checks that the activity is not finishing and that openCheckout still works from that same cart.